The Koin lookups in the complaint flow and in other dependency providers build their class keys through the helper `vl.v_2.a`, whose name says nothing about what it does. These lookups should use the standard Kotlin reflection call, so that they read plainly and match each other across the codebase.

In `DependencyProvider`, case 0 resolves the shared `ComplaintDraft` from the "ADD_COMPLAINT_SCOPE" scope. The scope is qualified by a `TypeQualifier` over `AddComplaintContainerFragment`, and both class keys come from `vl.v_2.a(...)`. It is unclear what that helper is. Its role, turning a Java class into a KClass for Koin, is probably what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I want that call named directly. The scope name, the qualifier class and the `get` arguments stay exactly as they are. The container fragment must keep resolving the same qualifier, or the steps would stop sharing one draft.

I still need to confirm that `v_2.a` is only a thin wrapper, with no caching or mapping, before I swap it out. The same replacement goes into `AddComplaintContainerFragment`, `BankDetailsBindingInit`, `ServiceLocatorLambda` and any other callers, with imports updated. A test should check that the container and a subtype page resolve the same `ComplaintDraft` instance.